Handler methods across the telephony server signal success or failure by returning the bare integers 10 and 11. Nothing at the call site says what those numbers mean, so readers have to guess, and a mistyped value would go unnoticed. Every handler should report its outcome through named, shared values that make success and failure obvious.

In FunctionCDMAPhonelock.execute, parsing of the lock status and the automatic status each catch IllegalArgumentException. Each logs a SEVERE message and returns 11. The normal path ends with return 10. The same pair of literals recurs throughout the other function and client-function handlers: JSON exceptions, missing calls, STK checks and illegal argument lengths. Some comments even explain "returns 11" in prose, which shows the numbers carry no meaning on their own. TelephonyServer is the central class the handlers already use for logging. I am putting HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR there so every handler references one definition. An enum would be tidier, but every execute signature returns int, and the dispatcher probably compares against these values. Named int constants keep the contract intact without touching signatures or callers.

The values must stay 10 and 11 so behaviour is unchanged. That includes the second switch's default branch, which logs but still falls through to the OK return. A test should check that the constants equal 10 and 11. It should also check that an invalid lock or auto argument yields the error value.